The network model classes, starting with Seat and its nested SeatInGroup, mark their JSON field names with an annotation imported from `d9.c_2`. That name is unclear and says nothing about what it does. We want these models annotated with Gson's standard `SerializedName`, so the JSON key mapping is obvious to anyone reading them and stays tied to the Gson library rather than an opaque package. Serialization behaviour must stay the same.

Right now Seat puts `@c_2("...")` on each property: Position, SeatsInGroup, Id, Category, AreaNumber, TicketTypeCode, OriginalStatus, Priority, SeatStyle, Status, Price and PhysicalRowIndex. The nested SeatInGroup does the same for AreaNumber, ColumnIndex and RowIndex. The JSON keys are plainly the annotation arguments, but the annotation type comes from `d9`, whose meaning is unclear. It is probably meant to do what Gson's `SerializedName` does, and I'm treating it that way, so I'll import `com.google.gson.annotations.SerializedName` and use that. I'll keep every key string exactly as it is, including capitalisation.

I'm not adding a custom wrapper or moving to another JSON library. The rest of the network models need the same fix: Position, Row, Ticket, TicketsResponse, CinemaSeat, DeliveryInfo, FoodOrder, SessionInfo, the request classes, the film_selfie models and the game responses. A single standard annotation across all of them is the least surprising result. Some of those files use the `value =` form and some use `@field:` targets. I'll keep each use-site target as written so annotation placement on Kotlin constructor properties does not shift. Gson has to be on the classpath, which it probably already is if `d9.c_2` was serving this purpose. Once no usages remain, `d9.c_2` can go.

The Parcelable code in Seat is untouched. A useful test would deserialize a sample seat-plan JSON into Row, Seat, Position and SeatInGroup and check that every field is filled. A second test would serialize a request such as ReferenceDataRequest and confirm the emitted keys match the annotated names.